The bible structure data is handed around as an already-open byte channel on the data file. Callers, including the playground, would rather pass a source that opens the file only when the data is first needed and closes it after reading. The playground must keep working with the link parser after that change.

Today the playground obtains a SeekableByteChannel from BibleData.createDataFileChannelFromFile for the English struct data path and passes it to the WolBibleLinkUrlParser constructor. In the reworked BibleData, that factory returns a source whose getDataFileChannel hands out a FileChannel on demand. getBibleData opens it only when no data is loaded yet, imports BibleBooks through a buffered DataInputStream and closes the channel in a finally block. The parser probably takes this source type now, so the old declaration no longer fits. The playground only needs its local variable typed as BibleData.DataFileChannel and the unused java.nio.channels.SeekableByteChannel import dropped. The bookLinkSetter, the parse call and the BookLinkBible cast stay as they are.

An empty channel or a bad file now fails on the first lookup, not at construction, which suits a scratch class. The real checks live in the new BibleStructureDataTest. It writes the data, reads it back, and asserts that the end position is exclusive, that verses are found across paragraph boundaries, and that an unknown book gives null.